Two address-bar paths crash the browser. When the keyboard sends an editor action such as "previous" with no key event, the URL field's handler throws instead of ignoring it. Tapping reload/stop on a freshly opened popup window that has no URL yet also crashes. Both should be handled quietly, and the tests should cover them.

UrlEditorActionListener accepts the go, done, next, send and search actions. For any other action it calls keyEvent.getAction() and compares the result with 66. That check is wrong in two ways: 66 is the Enter key code, not an action value, and an action like IME_ACTION_PREVIOUS arrives with a null event, so the call throws. The fix is to treat a null event as "not Enter" and to compare getKeyCode() with 66. In ReloadStopClickListener, while progress is below 100, the code calls currentWebView.getUrl().equals(homeUrl). A window just created through onCreateWindow has no URL yet, so that call throws. Flipping the comparison to homeUrl.equals(...) handles a null URL without extra branches, so the button stops loading as it should.

In the browsing test I want to pin down two behaviours. First, calling onEditorAction with IME_ACTION_PREVIOUS on urlInput must neither throw nor increase pageOpenCount. Second, calling performClick on reloadIcon right after onCreateWindow, before the new window closes, must not throw.